The TCP channels of the rich alert Weex module interfere with each other. A connect on any channel changes the charset used to decode data on every other open channel, so a GBK channel starts showing garbage once another channel connects with a different charset. Connecting a channel again leaves the old connection open. Destroying the module leaves every connection open. Each channel should keep the charset its own connect asked for. Reconnecting should close the connection it replaces, and module destruction should close all channels. A JS dismiss call should still close only the dialog.

Right now `charsetname` is a single module-wide field. Every `connect` overwrites it, whichever channel it targets, and the shared `mMessageProcessor` reads it in `onReceiveMessages` for every message from every client. So the charset of the latest connect wins everywhere. Separately, each channel branch just assigns a fresh `NioClient` to `mClientN`, so the previous client for that slot is never disconnected. Also, `destroy()` holds the dialog logic and `dismiss()` calls it, which means Weex tearing the module down only closes the dialog and leaves up to twenty sockets open.

For the charset I want the decision tied to the connection, not to the slot or the module. `onReceiveMessages` already receives the `BaseClient` that produced the data, so the simplest lookup is a map from client to charset name, filled right after each client is created. I could add twenty per-channel charset fields next to the `mJSCallbackN` ones, but the shared processor would then need to map the client back to its channel anyway, and a client that was replaced could still get messages that are decoded with the new slot's charset. Keying on the client instance avoids both. I make the map weak so replaced and disconnected clients don't pile up, and synchronized because receive callbacks probably come from a network thread while `connect` runs on the caller's thread. In `onReceiveMessages` I read the charset once into a local that shadows the field, so the existing GBK/null/empty branches stay as they are. The `charsetname` field itself stays. It is still written by each connect and then copied into the map.

For reconnects, each branch first disconnects the current `mClientN` if it is non-null, then stores the callback, creates the client and records its charset. That keeps the existing ordering where the callback is set before the client exists.

For teardown I split the two methods. `dismiss()` gets the dialog-only logic with its existing guard, so repeated calls and calls with no dialog do nothing. `destroy()` calls `dismiss()` and then disconnects every non-null client from `mClient` through `mClient20`. Building an array of the twenty fields keeps that loop short.

Edge cases: a missing or non-numeric port still throws from `Integer.valueOf` after the new client is stored and its charset recorded, but before `connect` is called on it. With this change the previous client on that slot is already disconnected by then. A later reconnect or `destroy` will call `disconnect` on that never-connected client, and I still need to check that `NioClient.disconnect` tolerates that. Channels that fall through all branches create nothing and touch no existing client. The comments describing the field, the decode rule, `dismiss` and the connect header need to say what happens now.

Tests should pin down three things. A GBK channel must keep decoding GBK after another channel connects with an empty charset. `dismiss` must leave channels usable, so a send on an open channel still reaches the peer afterwards. `destroy` must close the dialog and close the peer's socket, so a read on the peer sees end of stream. A reconnect test showing that the old peer sees end of stream would also be worth adding.